In the web report wizard, I can go to the element type selection page, uncheck every type, and press Back, and Finish then becomes available. This lets a report be generated with no element types selected, which the page itself forbids while it is showing. Leaving the page should not make the wizard finishable when no type is checked. Finish should stay unavailable until at least one type is selected, and a regression test should cover this.

In WebReportElementTypeSelectionPage.setVisible, when the page is hidden it calls setPageComplete(true) without condition. The comment says pages are "always complete while we are not visible". So when the user unchecks every type and presses Back, the page reports itself complete, and wizard.canFinish() probably returns true because every page is now complete. The fix is to make completeness on hide follow the same rule the page already uses for moving forward. I'll pass canFlipToNextPage() to setPageComplete, since that probably already encodes "some type is checked". That is simpler than adding a second check that could drift from it. I'll leave the visible branch alone and update the comment so it matches the new rule.

For the test, I'll open a WizardDialogWithHelpLink on a fresh model and press Next to reach the "ElementTypeSelection" page. I'll find its Tree, uncheck every top-level item directly, press Back, and assert that canFinish() is false. I'll close the dialog in a finally block so a failing assertion doesn't leave a shell open. One thing to watch: setChecked on a TreeItem doesn't fire a selection event. The page's own listeners may therefore not see the uncheck, so canFlipToNextPage() needs to read the tree's current check state instead of a cached value. That still needs a look. The test also only unchecks top-level items, so if the tree has nested items their state may matter too.